In DebugLog's chunked logging, the variable tracking where each 2048-character slice ends is called `w`, which tells a reader nothing. Give it a name that says what it holds, so the splitting loop is easier to follow, without changing what gets logged.

The logging method prefixes the tag with an empty string and then walks the message in 2048-character pieces. `index` marks the start of a slice and `w` marks its exclusive end. While `w` is below the length, it logs `str.substring(index, w)` at the level chosen by `vLevel`, then moves `index` to `w` and advances `w` by 2048. The comment above the loop already calls `w` "the exclusive end of the current chunk", which shows the name needs explaining. I am renaming it to `chunkEnd` and rewording that comment to match.

This is a rename only. The 2048 literal, the strict `<` comparison, the switch and the final log after the loop all stay as they are. I am leaving the repeated 2048 inline rather than pulling it into a constant, to keep the change narrow. The variable is local, so nothing else needs to change. A test should confirm the behaviour is identical. A 5000-character message should produce three slices: 0–2048, 2048–4096 and 4096–5000. A message of exactly 2048 characters should log once, and an empty message should still log one line.